The base top bar in the prism library leans on helpers whose names and arguments are unclear. It uses one of them for window insets and others to register with, and unregister from, a parent AppBarLayout. Detaching reaches into an internal listener list directly. This makes the code hard to read and easy to break. The top bar should take part in the app bar's scrolling through AppBarLayout's public listener and layout-params API. When it fits the top system window, it should pad itself by the status bar inset in the same way the other prism containers handle insets.

ZMPrismBaseTopBar currently implements an InsetsListener interface from an `appbar` package. It registers with its AppBarLayout through `appBarLayout.a(this)` and detaches with `appBarLayout?.L?.remove(this)`, which works on a list field directly instead of going through the app bar. Both `attachToParentAppBar` and `updateScrollFlags` only act when the layout params are a ScrollLayoutParams. `setFitsSystemWindowsEdges` handles the top edge by building `MessageActionMenu().b()` and calling `a(this, false, true, false)`. What those four booleans mean is unclear. The bottom navigation container calls a different shape of the same helper (`configure().attachTo(this, applyBottomPadding = true)`), so the two prism containers do not even agree on how insets are set up.

I'll make the top bar implement `AppBarLayout.OnOffsetChangedListener`. It will register with `addOnOffsetChangedListener` and unregister with `removeOnOffsetChangedListener`, and it will test for `AppBarLayout.LayoutParams` wherever it now tests for ScrollLayoutParams. That is the contract AppBarLayout actually publishes, and `scrollFlags` lives on those params. For insets I'm adding a small shared object, WindowInsetsResolver, whose `applyEdges(view, fitsTop, fitsBottom)` pads the view by the status bar inset at the top and the navigation bar inset at the bottom, on top of its own padding. The top bar calls it with `true, false` and the bottom navigation with `false, true`, so both call sites read the same way. I could have tidied up the call into the existing helper instead, but the two call sites would still differ and the booleans would still be opaque.

Some behaviour stays put. When `fitsTop` is false, `setFitsSystemWindowsEdges` does nothing, as before, and the top bar never asks for bottom padding. The detach path stays null-safe, and `appBarLayout` is still cleared afterwards. Implementing OnOffsetChangedListener requires an `onOffsetChanged(AppBarLayout, Int)`. I still need to check whether this abstract class or its subclasses already provide a matching method, or whether one has to be declared. Some sibling layouts refer to `LayoutParams.MATCH_PARENT` unqualified. I'll qualify those as `ViewGroup.LayoutParams.MATCH_PARENT` so they don't resolve against an unintended nested class.

A test should check several things. Under an AppBarLayout with AppBarLayout.LayoutParams, the top bar writes its scroll flags first and then receives offset changes. Under any other parent, `appBarLayout` stays null. After detaching, offset changes no longer reach it. With `fitsTop` true, its top padding grows by exactly the status bar inset and its bottom padding is left unchanged.